The journey card renderer and its sibling composables still refer to the composer and helper types by short names that carry no meaning, such as o91, oo2 and oy5. Anyone reading the reward-day, currency-package or loading-layout branches has to guess what these types are. The wanted outcome is that these references use descriptive names consistent with the rest of the codebase, for the composer parameter, the composer implementation and the sizing modifier helpers. Runtime behaviour stays exactly the same. This matters because other files are being moved to the same names, and a partial rename would leave mixed vocabulary and confuse reviewers.

Each branch of this renderer's invoke switch casts the incoming composer argument to o91, then casts again to oo2 before calling S with the changed bit and the shouldRun flag. The reward-day branch also sizes its status icon through oy5.m with 15.0F. None of these names says what the type does. In practice o91 is the parameter-side composer type, oy5 is a sizing-modifier helper, and oo2 is the concrete type that carries S, g and the rest of the composer calls. Readability is the only issue here. The control flow works, but it cannot be understood from names alone.

I am renaming the types rather than adding wrappers or local aliases, because the same types are used across many files. JourneyRewardsSection, StoryChatComposables and the other branches of this renderer all reach the same classes. A single project-wide rename to ComposerParam, ComposerLink and SizingModifiers keeps every call site consistent. It also leaves the shouldRun and changed-bit logic untouched. Aliasing only in this file would leave two vocabularies for one type.

In this file the currency-package branch, the reward-day branch and the detail-layout branch each need both casts updated. The reward-day icon call must switch to SizingModifiers.m with the 15.0F argument unchanged. The existing comments about changed & 6, & 19, & 17 and & 14 describe bit logic that I am not touching, so they stay as they are. Elsewhere the same sweep covers FontWeightRef, ListFactories and ChatAppearanceColors, including one comment that names the old color holder. Any other file that still uses the old names needs checking too, or compilation breaks.

Because this is a pure rename, the compiler is the main check. Every cast and static call must resolve, and no leftover reference to o91, oo2 or oy5 should remain. For tests, I would keep or add snapshot or UI tests that render a reward-journey day, a currency package item and the loading detail layout. Their output should be identical before and after, including the 15 dp icon size and the skip behaviour when (changed & 17) equals 16.